Splitting a PDF leaks file handles. The document opened only to validate the requested page ranges stays open after the check. Each output part is written through a file stream that is never closed, and that stream is also left open when importing or adding a page throws partway through. On a device, repeated splits or splits into many parts can pile up open descriptors, leave partial files locked or unflushed, and eventually cause failures. Splitting should release every file it opens, both after a successful write and when a part fails.

In splitPdf the code opens checkedDocument only to count its pageRefs and pass that count to PageRangeUtil.checkPageRanges. Once the result is in hand, the document has no further use, yet it is never closed. I will close it right after computing rangeCheck and before acting on the result. That way it is released whether the ranges are accepted or rejected. Probably worth a look: whether an IOException thrown before that point can still leave it open, since the comment says an open failure counts as a rejection.

For each part, both the single-page branch and the range branch build a PdfDocumentWriter around an anonymous FileOutputStream(partPath). They then call open, addPage/importPage, and close on the config. I cannot be sure that closing pdfConfig or rangeConfig also closes the underlying stream. Even if it does, an exception from importPage, or from splite2[index].toInt() in the range loop, skips the config close entirely. The surrounding catch handles IllegalArgumentException, so the loop carries on while the stream stays open. I will hold each stream in a named local and close it in a finally block around the writer calls. I keep the config close inside the try rather than moving it to finally, because closing a config whose open or import failed may itself throw and hide the original error. Closing the stream a second time after a successful config close is harmless for FileOutputStream. A Kotlin use block would also work, but an explicit try/finally keeps the existing structure and the catch behavior unchanged.

The partPath naming, the outputPath assignment and the range-check outcomes stay as they are. A test should split a file into several parts and check that each output can be reopened or deleted afterward. It should also feed a malformed bound so the range branch throws mid-part, and check that no stream is left open and that later parts are still written.